The click handling in EvaluateActivity, for the commit button and for the photo-source action sheet, is being moved into standalone listener classes. The same is happening in the sibling form screens. Those outside classes need to read and update the activity's state: car ids, the current image item, the dialog, the adapter, the last save time and the recommended car type. Today they cannot, because the activity keeps that state private. The screen's behaviour should stay exactly the same after the move.

Right now EvaluateActivity marks carId, carId300, dialog, currentImageItemData, lastSaveTime, recommendCarTyope and adapter as private. That is fine for code inside the class, but the commit and pick-photo handlers are becoming separate classes that take the activity as a constructor argument. Those classes probably need to check and set carId and carId300 before submitting, and throttle on lastSaveTime. They also need to dismiss the dialog, record currentImageItemData and refresh the adapter. So I am dropping the private modifier on exactly those fields. provinceId, cityId, lastUploadTime and imagesList stay private, since the new handlers apparently don't need them. I am choosing this over adding accessor methods because the sibling activities (OnlyImageDataActivity, AdditonalInfoActivity) are being opened up the same way. Keeping the pattern consistent matters more here than encapsulation.

The wiring changes too. tv_commit.onClick now takes EvaluateSubmitClickListener(this) instead of CommitClickHandler. The dialog's item listener becomes ChoosePicItemClickListener(this, imageItemData, isVinOcr) instead of ChoosePicListener. I still need to check that both classes exist with those constructor signatures and do what the old handlers did. A test should confirm that tapping commit still runs the same validation and submit path, including the lastSaveTime throttle. It should also confirm that choosing a photo option still lands on the right image item and the OCR flag.